The statistics and match-list tests each build a match row by hand before putting it through the content provider, and the two copies have already drifted apart. The test for the log of a match with no text file leaves out the game mode, while the recycled-rows test sets it to normal mode. We want one consistent way to seed these rows, so each test states only the players and the finished state it cares about. Every seeded row should look like a normal-mode match that another app added.

Two tests in this class insert a match through `PartidosProvider.CONTENT_URI` by filling `ContentValues` inline. `logOfAMatchWithoutTextFileOpensEmpty` sets `Jugador1`, `Jugador2`, `Finalizado`, `VentajaJugador1` and `VentajaJugador2`, but it never sets `iModojuego`. The loop in `recycledRowsShowTheirOwnMatchAndBall` sets all of those plus `iModojuego` to `InputNamesActivity.Normal_Mode`. The first test therefore depends on whatever the provider or database does with a missing mode, which is an accident and not what the test means to check.

I'll pull the insert into a private static helper in the test class that takes the two player names and the finished flag. It will always write normal mode and "No" for both advantage columns. Those three are the only values that differ between the call sites, so a smaller signature keeps each test readable. A builder or a map of overrides would be more than two callers need. Keeping it next to the tests mirrors the small helpers being added elsewhere in the suite, such as `openShot` in `ScoringTest`.

The first test now gets an explicit game mode. I should check it still opens an empty log and still reaches the statistics menu, since a mode value could change how the list or statistics screen handles the row. The recycled-rows test should behave exactly as before, because its values are unchanged. Nothing outside this class needs to change.